The orientation lock/unlock toasts, and other toasts and intents across the app, pass bare magic values: a literal 0 for toast duration and raw action strings for intents. Readers have to know the platform's numbering to follow them. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In OrientationLockListener, both branches of onClick build a toast with a duration of 0. The locking branch appends the numeric orientation after the lock message, and the unlocking branch uses R.string.amain_msg_orientation_unlock. The comment even has to explain that 0 means "short duration". Toast.LENGTH_SHORT is 0, so replacing the literal with it keeps the same duration and makes the parenthetical in the comment unnecessary. The orientation saving and ScreenKeys calls stay as they are. Wrapping Toast in a helper would also work, but it adds indirection for a purely cosmetic cleanup, so I'll use the constants inline.

The same cleanup applies elsewhere. StationLongPressListener and AboutMailListener also pass 0 to Toast.makeText, and they build intents from "android.intent.action.VIEW" and "android.intent.action.SENDTO". Those strings should become Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Other files probably have similar literals and still need a look. There is no behavioural change to test. At most, a check could confirm the toasts still appear with short duration and the geo and mailto intents still resolve.